The shared order-form fragment that the trade screens build on reaches its views in several different ways. Some methods call getBinding(), some call binding(), some read a binding property, one uses an old sliding-tab field name, and some helpers get extra arguments that other call sites leave out. The result is hard to read, and it likely breaks whenever the view accessors are tidied up. Please make the fragment use one consistent way to reach its views and inputs. The order form must behave exactly as it does now for price tips, condition rows, steps and tabs.

Today the fragment mixes three ways of getting at the binding. The modify-range row, condition rows and place-order input read through getBinding(). The price and quantity refresh code reads through binding(). The HK price tip reads a plain binding property. The tab setup refers to mSlidingTabLayout. The price-step refresh assigns `regex` as if it were a property on each price input. The HK tip logic calls `gone(true)` and `visible(true)` on `nbi`. None of this is wrong in intent. It is one fragment spread across accessor styles that have probably drifted apart from what the binding and view classes now expose.

My plan is to settle on the single `binding` property everywhere. The simple fragment subclass is also moving from `orderBinding` to `binding`, so that is clearly the direction. Keeping getBinding() or binding() as thin wrappers would let the inconsistency survive, so I am replacing the call sites. The tab layout gets the same treatment: I use `tabLayout` for the two calls that switch off equal spacing and set a width of 100 when there are more than 3 fragments. The visibility helpers become `gone()` and `visible()` with no argument. Before I rely on that, I still need to confirm that the no-argument form means the same thing the `true` argument meant here. Otherwise the tip on `nbi` could change when it appears.

The `regex` assignments are the one place where the syntax change is not only cosmetic. The price inputs probably expose only a Java-style setter, and Kotlin property syntax does not resolve for a setter without a matching getter. So I call `setRegex(...)` explicitly for the five price inputs and for `spreadInput`. The values stay as they are. That means 4 decimals when the unit is exactly 0.0001, 3 otherwise, and 2 with a fixed step and unit of 1 when `spreadPercentCheck` is checked.

The quantity input is now a Java view with `getUnit`/`setUnit`, `getCount`/`setCount(Double)` and a step setter. The existing Kotlin uses still fit it. `quantityInput.apply { unit = ... }` resolves through the getter/setter pair. `npd.getUnit().toLong()` works on a double. `setCount(tradeConfig?.count)` accepts a null, which clears the field. The `count = unit` default keeps its guards: the text must be empty, the edit text must not have focus, `row != 2`, and the quantity-mode check must be unchecked. I should look over the other callers of the old accessors across the trade module, since subclasses beyond the simple fragment may also use `orderBinding`, getBinding() or binding().

Behaviour has to stay identical. The HK tip should still be hidden for market-price orders and for non-"hk" markets. It should still show the inline-warrant rule and reset the price to "1" when the price in ten-thousandths exceeds 10000. The condition rows should still follow the conditional and two-way rules, with trigger codes "30", "31", "32", "40", "41" and "42". `getText2()` should still return "-1" for market-price orders.

A test should pin these down. It should check that `nbi` stays gone for a US stock and for a market order. It should check that an inline warrant priced at "1.25" shows the rule text and resets the input. It should check that a percent spread gets regex 2 and step 1 while an empty US price gives regex 4. It should check that four or more tabs switch to a fixed width of 100.